The notifications list adapter casts the result of `holder.profileImage.getHierarchy()` to `GenericDraweeHierarchy` every time it reads the rounding params. It does this in three places: the profile-picture branch, the badge branch and the silhouette branch. The cast is noise, and it sits oddly next to the `setRoundingParams` calls a line later, which use the same hierarchy with no cast. Please drop the casts and the import that only they use. Behaviour must stay exactly the same, including the border widths each branch sets.

The adapter's bind code has three paths. A profile picture is chosen first. If there is none, a badge image is used when `badge` and `badge.trigger` are non-null. Otherwise the silhouette drawable is used. Each path reads `RoundingParams` from the `SimpleDraweeView` hierarchy through an explicit `(GenericDraweeHierarchy)` cast, adjusts the border, and writes the params back with `holder.profileImage.getHierarchy().setRoundingParams(...)`. That write needs no cast, so `getHierarchy()` on this view probably already returns a type that exposes both `getRoundingParams` and `setRoundingParams`. That would make the cast on the read redundant. I still need to confirm this against the Fresco version the project builds with.

If that holds, the smallest fix is to call `getRoundingParams()` directly on `holder.profileImage.getHierarchy()` in all three places and delete the `GenericDraweeHierarchy` import. I could pull the hierarchy into a local variable or helper to cut the repetition. I'll hold off on that because the comments tie the three branches together deliberately: a recycled view keeps whatever border width it was last given. A pure cast removal keeps the diff easy to check against that comment.

The values have to stay the same. The profile-picture and silhouette paths set the border to 2.0F and the badge path sets 0.0F, all keeping `getBorderColor()`, and the badge path's padding reset stays as it is. The code assumes `getRoundingParams()` returns non-null, and that assumption is unchanged. I should check that nothing else in the file still uses the removed import. A useful test binds a badge row and then a profile row into the same recycled holder, and asserts that the border width switches from 0 to 2 with the color unchanged.